In the hot recommendation list, the view holder decides whether to show the "already following" header or the "add follow" button by comparing `hasInterest` against a bare literal `2`. The adapter that updates this state has its own meaning for that value. The two places can drift apart, and the header could then show the wrong follow state. Both checks should use the adapter's single definition of "followed", so the header stays consistent with the adapter.

BaseViewHolder has two places that decide the header follow UI: the initial bind and notifyConcernChange. Both first check that `isInterest == 2` and that the author is not the current user. Then, when `hasInterest == 2`, they hide mAddHeaderConcern and show mHeaderConcern. The literal duplicates a meaning that HotRecommendAdapter owns when it toggles follow state. That is fragile: if the adapter's value changes, these checks silently disagree with it. I am making HotRecommendAdapter expose a named constant for the "followed" identity and pointing both `hasInterest` comparisons at it.

I am leaving `isInterest == 2` as it is, because it is a different field with its own meaning. I don't want to conflate it with the follow state. The constant must keep the value 2, so behaviour is unchanged. Other places comparing `hasInterest` to 2 probably exist in the adapter or elsewhere and need a look so they use the same constant. While here, I am also simplifying getImageGetterInstance to return the anonymous ImageGetter directly instead of going through a temporary variable. A test should check that a bean with `hasInterest` equal to the adapter constant shows mHeaderConcern and hides mAddHeaderConcern, both on bind and after notifyConcernChange.